The FTP backup listener reads the connection settings through field names on the FTP configuration activity that no longer match what the activity exposes: server, user, password, port and catalog. Backup should read those same five inputs under their current names, so the upload keeps working.

When the user confirms, FtpBackupListener builds an FtpTransferTask from five text fields on ftpActivity: serverField, remarksField, passwordField, portField and catalogField. It passes the backup file's absolute path, the remote name "db_mphmini.sqlite" and mode 0. The fields are read at click time, not when the dialog is built. The activity's inputs are now called etSerwer, etUser, etPas, etPort and etKat, so these references break. I will keep the argument order, the file name, the mode and the read-at-click behaviour exactly as they are, and only point each argument at the field that holds the same setting.

The same rename has to reach every other caller. That includes DialogActionListener's mode-1 restore, the connection test listener and the config save listener, which also use etKatObrazy for the images catalog. A test should confirm that backup passes the server, user, password, port and catalog values in that order, with mode 0 and "db_mphmini.sqlite".